Several methods and fields in the web page activities have names that don't match what they do, which makes the code hard to follow. `trackPage()` only checks that the page URL and title extras are present. `checkLockPattern()` only configures the toolbar. `finishWithSuccess()` is what the JS bridge's "nfs.menu.hideOptionMenu" command calls. `setTitle2()` and `titleView2` are vaguely numbered. The wanted outcome is that each of these reads as what it does, consistently across the activities, the shared listener interface and its callers. Runtime behaviour must stay exactly as it is.

In this activity, `onCreate` reads the intent extras and calls `trackPage()`. That method returns false, with a debug log, when `pageUrl` or the title is empty. On false the activity calls `finish()`; otherwise it calls `checkLockPattern()`, which does nothing but call `configureToolbar()`. `setTitle2` posts a title change to the UI thread. `showProgress` and `hideProgress` toggle the visibility of `titleView2` and `subtitleView`. `finishWithSuccess` acts on `btnShare` and guards against it being null after unbind. None of these names describes the behaviour. A reader sees "track page" and "check lock pattern" and expects analytics or a security prompt, which is not what happens.

I want names that state intent: `hasRequiredExtras`, `setupViews`, `setPageTitle`, `titleView` and `hideOptionMenu`. The last name matches the bridge command that already triggers it. I could leave the names and add comments, or add new methods that delegate to the old ones. Both keep the misleading names callable, so the confusion would remain. A straight rename is cleaner, and every call site changes in the same step.

`setTitle2` and `finishWithSuccess` are listener overrides, so the rename has to reach the interface and every implementor. That means `MainActivity`, `MainBrowserActivity`, the calls in `WebPageController` (`notifyTabStarted` and the title callback) and the bridge subscriptions in `WebViewTabFragment`. `MainBrowserActivity` has its own `trackPage()` and `checkLockPattern()`. There they actually return the component and set up the fragment, so they get different names: `getBrowserComponent` and `initialize`. In the same pass I'll rename `Handlers.Handler2` to `Handler` and `getAppService` to `getNavigator`. I still need to confirm that `Handlers` doesn't already declare a `Handler`, and to search for any other implementors or reflective uses of the old names.

Nothing about behaviour should move. Empty extras still end the activity before the toolbar is configured. The null guards stay. UI updates are still posted via `runOnUiThread`. A test should pin down three things. Launching with a missing or empty URL or title finishes the activity. A "nfs.setTitle" bridge command still reaches the title view. A "nfs.menu.hideOptionMenu" command still reaches the share button. A clean compile across all implementors is the main check that no call site was missed.